The download query methods that the view models call on the repository have names that say nothing about what they do. findItemsByIds actually selects downloads by state, not by id. updateIntField stores a download's status. updateLongField records the DownloadManager id of an enqueued download. createEntry creates nothing and returns the single user row. Anyone reading the download sync or the filter-saving code has to open the interface to learn what each call means. Please give these queries names that describe their behaviour, everywhere they are used, and leave what they do unchanged.

The view model starts by watching every download with status 0 through a live result set. Each change re-enqueues those downloads via syncDownloads. It then walks the downloads with status 1 or 2 and asks DownloadManager for their current status, storing a code that mirrors DownloadManager's: 1 pending, 2 running, 4 paused, 8 successful, 16 failed, 0 unknown. The download-complete receiver repeats that walk. It marks an entry 16 when its cursor comes back empty and raises an error state on failure. Every one of those steps goes through an EntityQueries method whose name misleads.

findItemsByIds takes a varargs of states, not ids, and delegates to attachmentStore.findByStates. updateIntField writes a status inside a transaction. updateLongField stores the value returned by MediaLauncher.enqueueDownload. createEntry just returns sessionStore.findSingleton. The interface's own Javadoc already describes the real meaning ("The downloads having one of the states", "Stores a download's state", "Stores the DownloadManager id of a download just enqueued", "The single user row"), so the names are the only thing out of line.

I'll rename in place rather than add wrappers or keep deprecated aliases. The interface looks like an internal seam between view models and the Realm stores, not a published API, so a clean rename costs little. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The new names follow those docs: findDownloadsByStates, updateDownloadStatus, setDownloadManagerId, findUser. I considered something like getOrCreateUser for the last one, but the implementation only looks up the singleton and creates nothing, so findUser is the honest name. Callers such as saveFilters already null-check the result, which fits a lookup.

The bodies in EntityQueriesImpl stay exactly as they are. That includes the transaction and validity checks, and the Javadoc in the Impl about a download with nothing to fetch ending at 8. The status codes passed at each call site stay identical, so stored values don't change.

Besides AbstractViewModel, the other callers have to follow. MainViewModel calls the user lookup twice, in its getDownloadSummary override and in saveFilters. ContentRepositoryTest calls the state query and the id setter. I'll also search the project for any remaining uses of the old names, since the compiler catches interface callers but not reflective or string-based references, if any exist.

No new test is needed for behaviour. The existing repository test already pins the important semantics under the new names. It checks that the state-0 result set notifies listeners, that storing a DownloadManager id moves a download out of the state-0 list (listener sizes 2 then 1), and that unsaving leaves no downloads in states 0 or 1. If that test and the build pass after the rename, the change has done only what it claims.